The voice room member list's view callbacks have misleading names. The callback that delivers the room owner is called showRecentUsers, and its interface comment calls these "recent anchors". The callback that delivers seated users is called showBlockedUsers, and its comment calls them blocked users. Anyone reading the activity or presenter is led to the wrong idea of what data arrives. The names and comments should say owner and seat users.

In VoiceRoomFriendListActivity, loading starts by fetching the owner through loadUserInfo when ownerId is set. Otherwise it walks seatIds from seatIndex 0, one id at a time. AudienceListPresenter sends the owner result to showRecentUsers and each seat batch to showBlockedUsers. On error it sends null to both. The activity also tags rows with userRole: 0 for the plain list, 1 for the first entry from the owner callback, and 2 for rows from the seat callback. Nothing here concerns recency or blocking, so the names and the UserSearchView Javadoc are simply wrong. The parameter names recentList and blockList are wrong for the same reason.

This is a pure rename, with no change in behaviour. I rename the interface methods to showOwnerUsers and showSeatUsers and rename their parameters to ownerList and seatList. I reword the Javadoc so it talks about seat users and the owner. Then I update the two @Override methods in the activity and the four call sites in the presenter, covering both success and error paths. The inline comments in the activity name these methods, so they have to change too. Other UserSearchView implementations probably exist and would stop compiling, so I still need to search for them. No new test is needed beyond compiling cleanly and checking that the owner and seat rows still appear with their userRole values.